The sky drawing code builds its body art against the drawing op's old parameter names for the Sun halo radius, the disc glow and the lit-side overlay opacity. Now that the op uses different names for these, the Sky body art must be brought in line so it builds and every body is drawn exactly as before.

Today Sky passes named arguments to Op in four places. The Sun's halo circle gets glow = halo, where halo is 2.2 * s. The scaled body's disc, drawn with Ink.SKG, gets glow = s. The lit path gets alpha = br.shade in the unscaled branch and alpha = 0.2f in the scaled branch. Op's parameters are being renamed so that the radius-like value becomes r and the overlay opacity becomes bo. The names are terse and their full meaning is unclear to me from here, so I map them only by role. Once Op changes, these call sites no longer compile, so each one has to follow.

I keep named arguments rather than switching to positional ones. Op probably has several defaulted parameters, and positional calls would be easy to get wrong, so this stays a rename only: every value, ink and paint order is unchanged. Other Op call sites in the project still need a look for the same names. A test should confirm that the Sun halo keeps a radius of 2.2 * s, that the scaled disc keeps s, and that the lit overlay's opacity is br.shade in the unscaled branch and 0.2 in the scaled branch.